The settings and list-export handlers in AJaxServlet expect the multi-helpdesk settings object to answer basic helpdesk questions. On a single-helpdesk installation it cannot answer them today. It cannot say which helpdesk is the default, whether the signed-in user may use a helpdesk, whether the user is an organization administrator, or whether helpdesk settings may be written. Without those answers the handlers cannot work. Single-helpdesk installations need sensible fixed answers.

MDHSettings already covers the single-helpdesk case: methods such as getAllHelpdeskData run the query without any helpdesk filtering, because there is nothing to filter by. AJaxServlet's settings and list-export paths call further methods on it, and those methods do not exist yet. I am adding them with fixed answers that fit one helpdesk. getDefaultHelpdeskId returns 1L. hasUserAccessToThisPortal is true only when the id equals that default and ServiceDeskUtil reports a signed-in user (a user id other than -1L). isOrganizationAdmin returns false, since there is no tier above the helpdesk's own administrators without MDH. canAllowHelpdeskDBOperations returns true, because the one helpdesk writes its settings to its own tables.

I am putting these fixed answers in the one settings class rather than sprinkling single-helpdesk checks through the servlet. That keeps the servlet the same as it would be under MDH. For the access check, I compare the default id against the argument and not the other way round, so a null helpdeskId gives false instead of throwing. Tests should pin down three cases: a null or foreign id gives false, id 1 with no signed-in user gives false, and id 1 with a signed-in user gives true.